The repository's calls that disable, enable, restore and report errors on screens, and the call that edits a screen's info, build their callbacks with a nullable `Any?` type argument. Elsewhere, for example in the home view model, the same callback helper is parameterised with plain `Any`. These five calls should be declared the same way, probably so they fit the helper's current type parameter and keep building.

Behaviour must not change. These endpoints may return no data, and success must still be handled. The cached screen list must still update only after the server accepts the request.

Each of the five request methods enqueues an anonymous `HieasonCallback<Any?>`. Each overrides `onSuccess(data: Any?)`, calls `super`, and then updates `ScreenDataSource`. The error-report callback is the exception: it updates the cache before calling `super`, so the navigator is told only after the item already carries the module and reason. The nullable type argument is the odd one out. Other code, such as `createSDNetNavigator<Any>` in the home view model, uses non-null `Any`. That is probably because the callback helper's type parameter is now non-null or expected to be. I still need to confirm its declaration.

The smallest fix is to change the type argument to `Any` and leave each `onSuccess` signature as `Any?`. That matters because these endpoints probably answer with no data, and a null payload must still reach `onSuccess` and trigger the cache update.

I considered two alternatives:
- Moving these calls onto the new `DataResultCallback`. That one passes the whole `DataResult` to the navigator and counts a refusal that carries data as a success. That would change when the cache is touched, so it is not suitable here.
- Suppressing the type mismatch. That would only hide the inconsistency.

Everything else in these methods stays as it is:
- the `netNavigator?.start` messages
- the order of `super` and the cache update in the error-report callback
- the rule that failures leave the cached list alone

Other repositories probably still use `HieasonCallback<Any?>`, so I need to search the project for that pattern and fix it the same way.

A test should pin down three things:
- A successful response with null data still disables, enables, clears the error on, or edits the cached screen.
- A failed or network-error response leaves the cache unchanged.
- For the error report, the cached item already has its module and reason when the navigator's success fires.